Queued messages that have not been sent yet have no messageId, and right now they all count as equal to each other. Collections and lookups then merge or confuse distinct pending messages. Each unsent message needs to keep its own identity.

Right now Message.equals treats messageId as the only identity. When messageId is null it returns true for any other Message whose messageId is also null. Queued, unsent messages all have null ids, so any two of them compare equal. A list contains() or remove() on one pending message can therefore hit a different one. The local row id from getId() is what actually tells these rows apart, so when both messageIds are null I'll also require getId() to match. Messages with a non-null messageId keep comparing by messageId alone, and a null id still never equals a non-null one.

getId() is compared with ==, which is right only if it returns a primitive. If it is boxed, that comparison needs another look. hashCode has to stay consistent with this equals, so I need to check whether it hashes messageId only. That would still be consistent, just weaker. Tests should cover: two null-id messages with different row ids are unequal, with the same row id they are equal, and non-null ids behave as before.